The sitemap export tabs still resolve their checkbox label and tooltip text through an unclearly named helper (`w.id1986286646`), while other UI code is moving to the shared `i18n.Messages.translate` lookup. Hreflang and segments should use that same lookup so all localized strings come from one place.

Today `HreflangTab` looks up "sitemaps.export.include.label" and "sitemaps.export.include.tooltip" through `uk.co.mivotor.seospider.w.id1986286646`. Column classes such as `WordCountColumn` and `H1Column` are switching from `messages.Messages.get` to `i18n.Messages.translate`. Keeping a second, unclearly named lookup means two paths to the same bundle, so I replace these calls with `i18n.Messages.translate` and keep the keys as they are. `SegmentsTab` gets the same treatment for its segments keys. I also import `SiteMapConfigDialog` from `ui.sitemap_config` explicitly, since `addCheckBox` is called on it and it probably lives outside this package.

The checkbox wiring, config getter and setter, and padding stay untouched. The comment already notes the box reads config once at creation, and I don't change that. I still need to check that `translate` returns the same text and fallback as the old helper, and whether the old helper has other callers left. A test should build the tab and confirm the checkbox label and tooltip equal the bundle values for these keys.